The view model registrations are hard to trust because the factory names do not match what they build. AlbumViewModelFactory builds a PlaylistViewModel, QueueViewModelFactory builds a LibraryViewModel, and so on, and a comment has to warn readers about it. Artists are served through a generic ListViewModel, and the one shared (single) view model is FavoriteStatusViewModel rather than the main screen's view model. I want each view model type built by a factory named after it, artists to get their own view model, and the main view model registered as the single shared instance. Then wiring and tests read correctly at a glance.

Right now `ViewModelModuleConfig.invoke` declares nine definitions on the module receiver. The first is a `Kind.Single` definition for `FavoriteStatusViewModel`, backed by `PairViewModelFactory`. The rest use a shared `factoryKind` of `Kind.Factory`, and each gets `ModuleExtKt.setIsViewModel` after `declareDefinition`. The pairings are scrambled. `PairViewModelFactoryAlt` builds `DetailViewModel`, `AlbumViewModelFactory` builds `PlaylistViewModel`, `FolderViewModelFactory` builds `ListViewModel` from `ArtistsRepository`, `ArtistViewModelFactory` builds `FavoriteViewModel`, `PlayerViewModelFactory` builds `AlbumViewModel`, `QueueViewModelFactory` builds `LibraryViewModel`, `LibraryViewModelFactory` builds `SongsViewModel`, and `PlaylistViewModelFactory` builds `FolderViewModel`. The code even carries a comment that the names don't match. The test class repeats the confusion by calling, for example, `PlayerViewModelFactory.INSTANCE` to get albums.

The cause is naming, not behaviour. Keying is by the class passed to `getOrCreateKotlinClass`, so resolution works. But anyone adding or fixing a definition has to map every factory to its real product by hand. A second `Pair` factory that differs only by an `Alt` suffix makes that worse.

My plan is to give every registered type a factory named after it. `PairViewModelFactoryAlt` becomes `MainViewModelFactory` and builds a `MainViewModel` from the same `FavoritesRepository` and `PlaybackConnection` lookups. That becomes the single definition in place of `FavoriteStatusViewModel`. A new `DetailViewModelFactory` does the same resolution for `DetailViewModel`. `FolderViewModelFactory` now builds `FolderViewModel` from `SongRepository`. `ArtistViewModelFactory` gets an `ArtistViewModel` definition, replacing the `ListViewModel` one. `FavoriteViewModelFactory`, `AlbumViewModelFactory`, `LibraryViewModelFactory`, `SongsViewModelFactory` and `PlaylistViewModelFactory` each take their namesake. I could keep the old factories and just rename local variables in the module. That would leave the mismatch in every other caller, so I'm renaming the classes themselves. I'll drop the "names do not match" sentence from the comment and keep the note that keying is by class.

There are a few details to preserve. Only the main definition is single, and it must not get `setIsViewModel`. Every factory definition must still get `setIsViewModel` right after it is declared, including the new artist one. The reworked `FolderViewModelFactory` checks its arguments with `Intrinsics.checkParameterIsNotNull` and throws if either `scope` or `parameters` is null. So any caller must pass a real parameter holder. The tests pass `none`, which needs to be non-null. The argument order in the main and detail factories has to match their constructors.

Beyond this module, other code probably still refers to the old names: `FavoriteStatusViewModel`, `ListViewModel`, `PairViewModelFactory`, `QueueViewModelFactory` and `PlayerViewModelFactory`. Callers that fetched artists as `ListViewModel` or the shared view model as `FavoriteStatusViewModel` need a look. `ArtistViewModel` must exist with the `getItems()` and `repository` that the artist test uses, and `ArtistViewModelFactory` must build it. Whether the old classes are deleted or kept needs checking across the project.

The data tests should switch to the namesake factories and keep their assertions. `SongsViewModelFactory` should give songs in each saved sort order. `AlbumViewModelFactory` and `ArtistViewModelFactory` should give albums and artists with their counts. `FolderViewModelFactory` should give folders with their subtitles. `LibraryViewModelFactory` should drive search. `FavoriteViewModelFactory` and `PlaylistViewModelFactory` should persist favourites and playlists. Ideally a test also resolves `MainViewModel` twice from the module and gets the same instance, and resolves a factory-kind type twice and gets distinct ones.